On the home page and in the browser, the overflow menu opens in a separate dialog window. Because of that, pressing system back closes the whole menu at once, even when the user is inside a submenu. Back should step up one menu level and close the menu only from the top level, the same as tapping outside it does. The home list should also fill the screen. Separately, a download that has been added but not started has no status label on its row and falls through to the generic text. It should read "added".

Today HomePage and BrowserActivity each show the menu by wrapping RenderMenuInSinglePage in a Compose Dialog. The Dialog lives in its own window and handles back itself, so system back never reaches the menu's own navigation. The menu cannot step up a level. I want the menu drawn in the screen's own window, above the content. A BackHandler then gets back first, and RenderMenuInSinglePage's nested handling, if it has any, can pop a level before my handler dismisses the menu.

The menu is shown the same way in both places, so I'm putting it in one shared composable, MenuOverlay(menu, onDismissRequest), in the ui.menu package. It fills the screen with a dim scrim that dismisses on tap, with no ripple, and places the menu at the top end with a little padding. Both call sites replace the Dialog with a single call. I still need to check that RenderMenuInSinglePage registers its own back handling for submenus. It is composed after my BackHandler, so it should take priority. The LazyColumn gets fillMaxSize so the page has a defined size.

In DownloadRow, the status label currently checks error, null state, and Paused, then falls back to progress or "download". A download in the Added status has no progress, so it shows the generic text. I'll add a branch for DownloadStatus.Added that uses Res.string.added, which I assume exists or must be added to resources. Tests should open the menu, go into a submenu, and press back once to confirm the top level is still shown. A second back, or a tap outside, should close the menu. They should also check that an added download's row reads "added".